When I delete a movie download and the cleanup of its database rows or files fails, nothing is reported, so a broken delete leaves no trace. Failures should be logged with the download's id, and the TV download list should behave the same way. Separately, a download whose total size is zero should show 0% instead of depending on a NaN or Infinity result.

In MovieDownloadAdapter, deleteDownload removes database rows and files inside ThreadUtils.runInPool. The catch block around that work is empty, so any exception disappears. I'll log it with Log.e, tagged with the class name, including movie.id and the throwable, which means importing android.util.Log. I'm not rethrowing. It runs on a pool thread, and a crash there would help nobody. DownloadListAdapter2 has the same empty catch in its own deleteDownload, so it gets the matching log line using asyn.id. Both method comments are updated to say "logged" instead of "swallowed".

The progress code divides loadingLength by totalSize as doubles. If totalSize is 0, the result is NaN when loadingLength is also 0 and Infinity otherwise. Infinity passes the abs >= 100 check and shows 100%, while NaN fails every check and shows 0%. I'll check totalSize > 0 before dividing and use 0 otherwise. That also covers a negative total, which used to give a negative percentage that Math.abs turned positive. Normal values don't change, so 512 of 1024 still shows "50.0%". A test should cover totalSize 0 with loadingLength both 0 and non-zero, expecting 0% each time, plus one normal ratio.